Several methods in the census screen code and its related adapters and helpers put a value into a local variable and then return that variable on the next line, with no other use in between. The static analysis warnings these produce clutter inspection reports and hide warnings that matter, and the extra names add noise when reading the code. The goal is to clear these warnings in the dialog builders, background tasks, view-holder factories and the custom field lookup, with no change to behaviour.

In the screen's onCreateDialog, each case builds an AlertDialog through the builder. That covers the appointments confirmation, the group-filter cleanup dialog and others, and the mandatory upgrade prompt after the switch builds one the same way. Each case assigns builder.create() to a local named alert and returns it on the next line. The AsyncTask that removes invalid group filters does the same with wasInitialSyncAlreadyCompleted, and the one in checkForMessages does it with unread. Each of these locals is read exactly once and has no side effect, so the inspection flags them as redundant. The same pattern shows up in the two RecyclerView adapters' onCreateViewHolder methods and in the Kotlin getCustomFieldItem helper, so I'll fix those in the same pass.

The fix is to return each expression directly. I considered keeping some locals for readability or as a place to set a breakpoint. The names add nothing the method signatures don't already say, though: onPostExecute(Boolean wasInitialSyncAlreadyCompleted) and onPostExecute(Integer unreadCount) already carry the meaning. Suppressing the inspection would just let the pattern spread. Autoboxing of the int from getUnreadCount into Integer happens either way, so inlining it doesn't change what reaches onPostExecute. The builder setup and listener wiring before each create() call stay as they are, and so do the comments in the adapter about listeners being captured at holder creation.

This is purely mechanical. Evaluation order and return values are unchanged, so existing tests should pass unchanged. I'd expect no new tests beyond confirming that the dialogs still appear and that the unread count and initial-sync flag still reach their onPostExecute handlers. I still need to search the project for other instances of the pattern that the inspection may report.